The filters editor marks sepia as the chosen effect from the moment it opens, but the photo on screen and the saved image keep their plain colours until the user picks something. What the menus mark should be exactly what the photo shows and saves, from the start and after a pause.

Right now onSurfaceCreatedEnds, when isEffectRestored is false, only calls c() on partEditorHelper. It never puts the marked effect and operations on the surface, so the starting sepia stays invisible until the first menu pick. I'll call updateOperations() right there, inside the same guard. onPause already clears the flag, so a resume reapplies everything. BlurBackgroundHelper has no effect or frame menu, so it gets an empty updateOperations() override and nothing stray lands on its surface.

This changes the baseline in tests. The multi-photo tests check the photos' own colours, so a @Before should store PREF_EFFECT_ID as 0, probably the plain effect. That mimics an earlier choice rather than the starting sepia. The feature tests need new cases. Filters should save sepia before any pick, and choosing frame "none" should keep it. The shape-style expectations must move to their sepia-tinted colours.